Across the app's adapters and activities, view lookups carry explicit casts on the result of findViewById and the viewUtil.getView helper. The compiler flags these as redundant casts, which clutters the code. Remove them so the lookups read cleanly without changing which views are bound.

In RemindContentAdapter.getView, the ViewHolder fields remind_image, remind_timer and remind_content are each filled by casting the result of convertView.findViewById to ImageView or TextView. Current Android SDKs declare findViewById generically, so the target type is inferred from the field and the casts are redundant. Dropping them changes nothing at runtime: the same ids are looked up, and a type mismatch still fails at the assignment, just as it did at the cast. The recycling logic around setTag and getTag stays the same.

The same pattern runs through other adapters and activities, including DayAdapter, SettingAdapter, MainActivity and SettingActivity. Many of them use viewUtil.getView, so I need to confirm that this helper is also generic before removing its casts. I will keep the casts where the call's result is the receiver of a method call rather than assigned, as in ShowDialogActivity's inline setText calls, because inference needs a target type. No new behaviour arises, so a clean compile and views binding as before are enough to check.